Several output-building methods in OutputBuilder use local variables whose names say nothing: yyy, xxx, vxxx and vvv. They hold things like the names of the information criteria, their formatted values, the column headers of the forecast-error variance decomposition tables, and single formatted table cells. Anyone reading or changing these tables has to trace each list back to its source to learn what it holds, and the same meaningless name stands for different things in different methods. The locals should carry names that describe their contents. The output the user sees must stay exactly the same.

The builder fills Dictionary<String,List<String>> items that become OutputItem rows. Near line 393 a list called yyy holds five localized labels: det_resid_cov_adj, det_resid_cov, loglikelyhood, akaike_info_crite and schwarz_crite. A list called xxx holds the first five entries of ics, formatted with Helper.valueOf. The comment there even says the values come "in the order of yyy", so the comment depends on the bad name too. Near line 548 the name yyy appears again, but this time it holds the values and not the labels. That is the clearest sign the names mislead: the same token means labels in one method and values in the next.

In the FEVD builders near lines 1239 and 1304, xxx is the "variance" label followed by the variable names. Each entry becomes a key in item, with one column per entry, filled from res[j][k]. The threshold variant uses vxxx for the same list. Near lines 1898 and 1937, vvv is one formatted cell. In the first loop it is wrapped in brackets when the row label is empty, because that row holds the t-statistic of the row above.

I plan to rename them by role. Labels become statNames. Formatted criterion values become statValues. Header lists become columns, and single formatted entries become cell. I'll use statValues in both criteria methods so the same role has the same name everywhere. The comment that refers to the label list needs updating to say statNames, so it stays accurate. An alternative is to pull the repeated FEVD column setup and fill loop into a helper. That would cut duplication, but it changes structure and invites behavioural drift. The goal here is readability with identical output, so I'll only rename. Related renames in other classes are probably part of the same cleanup, such as froz1/froz2 to dfNum/dfDen, shamele to startRows, and the misleading nshcok/vnoshock/fvticu parameters to shocktype or nsim. They don't affect this file's logic.

The risk is collisions and missed uses. In each method I need to check that the new name isn't already a local or a field used there. For example, columns must not shadow anything in the threshold FEVD loop over g, and cell must not clash inside the loop over z. I also need to replace every use: inside item.put and item.get, in the loop bounds over columns.size(), and in the hlist.put call. Since these are method-local variables, nothing outside the file can refer to them, and the compiler will catch any missed use.

The edge cases stay as they were. The criteria loops still read exactly five ics entries, so an ics with fewer than five entries still fails the same way. The FEVD loop still advances k once per column. The bracket wrapping still depends on head.get(z).equals(""). Dictionary keys are still the same localized strings, so the layout and order of the tables don't change.

For testing, the best check is a golden-output comparison. I'll build each affected table from fixed model results, before and after, and assert that the keys, key order, and cell strings are identical. This covers the info-criteria block and its five values, the summary hlist, the plain, Vec and threshold FEVD tables with their variance-plus-variables columns, and the coefficient table. For that last one I'll assert that a row with an empty label shows its value in brackets.